The Dagger member injector for AccountFragment types its provider as `a<AccountViewModelFactory>` from `f.a.a`, an unclear import, instead of the standard `Provider` type. It should take providers of the standard type like the other factories and injectors, so it is readable and wires consistently with them.

Today AccountFragment_MembersInjector stores its viewModelFactoryProvider as `a<AccountViewModelFactory>`. The constructor and the static `create` take that same type, and the import is `f.a.a`. It is unclear what `f.a.a` is. I'm probably right that it is meant to be `javax.inject.Provider`, since the injector only fetches the factory from it and assigns it to AccountFragment.viewModelFactory. The other injectors and factories in this group are getting the same treatment, and callers that build them will need a `Provider` type that matches.

I'll swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'm keeping the injector's behaviour and names as they are. I won't add an adapter around `a`, because that would only keep the unclear type around. Whatever passes providers into `create`, such as components or modules, still needs a look to make sure it supplies `Provider` instances. A compile check plus a test that injects a fragment and asserts that viewModelFactory is set from the provider would pin this down.